Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, repeat until a condition holds. The copies differ slightly, and some never assert at the end. I want one shared polling helper that every test uses, so waits behave consistently and fail clearly when they time out.

In this blog test, the image wait sleeps 20 ms and then idles the main looper, for up to 200 rounds. Afterwards it asserts that the drawable is not null. Elsewhere the same pattern appears with 500, 750 or 1000 rounds. Some copies finish with an extra idle and others don't. Some assert the condition at the end, while the pager and blog-story waits just carry on. VideoTutorialsTest already has a tidy version, waitFor(Callable<Boolean>), that idles before sleeping, idles once more at the end and then asserts. HelpTest borrows it from there.

I'll move that helper into AppTestBase with a default of 500 tries, plus an overload that takes a try count. Each caller can then keep its own budget, which here means 200 tries. The image check becomes a lambda over image.getDrawable(), so the assertNotNull import can go. The drawback is that a failure now shows a bare assertTrue with no "image of story i" message.

Because the helper calls the Callable, the enclosing methods need to throw Exception. The test should still prove that each story's image loads within the same try budget.